The account endpoints interface (`AccountApi`: logout, sign-out, identity info, invite codes, blacklist, recent views, profile settings and verification params) is declared with in-house annotations and a `Call` type from packages whose purpose is unclear. Several request bodies are typed as `FeedVisibility`, a name that has nothing to do with what those calls send. These declarations should be ones the standard Retrofit/OkHttp client stack understands directly. Each endpoint should keep its current path, parameters and response type. That lets the interface be wired up with an ordinary HTTP client, and it makes the body types honest about what they carry.

Today `AccountApi` marks each method with `@ApiPath` carrying a relative path such as "gartalor/profile/saveIdentityInfo". Bodies are marked with `@BodyParam`, and every method returns a `Call` imported from `z00`. Two kinds of body appear. Five calls take a string map; all but one allow null values, and `getInviteList` requires non-null strings. Five calls take a `FeedVisibility`: `saveIdentityInfo`, `getRecentView`, `saveProfileSetting`, `getVerifyParamsNotLogin` and `getVerifyParams`. `triggerLogout` and `signOut` take no body at all. The origin of those annotation and type names is unclear. What matters is that nothing standard can turn this interface into working HTTP calls, and the body type name says nothing about the payload.

I want every declaration to use Retrofit's vocabulary. Each `@ApiPath` becomes `@POST` with the identical path string, each `@BodyParam` becomes `@Body`, and `Call` comes from `retrofit2`. Retrofit needs an explicit HTTP method on every service method. Every call here either posts a body or is a bare action, so POST is the consistent choice. For `triggerLogout` and `signOut` I am inferring that the existing mechanism already sent POST, and that is worth confirming against how the server treats them. With `@POST` and no body, Retrofit probably sends an empty request body, which should match what those endpoints accept.

For the five typed bodies I am choosing OkHttp's `RequestBody` over a new data class per endpoint. I do not know the exact field set each of those endpoints expects. `RequestBody` is passed to the wire untouched by the converter, so whatever the callers already serialize keeps going out byte for byte. The class-level comment currently says several bodies are typed `FeedVisibility` objects; I will update it to say `RequestBody` so it stays accurate. The method-level comments about the logout pair, the non-null invite-list map and the two verify-params variants remain true and stay as they are.

Edge cases follow from the map bodies. With `@Body` on a `Map<String, String?>`, serialization now depends on whichever converter the Retrofit instance is built with. Whether null values are dropped or emitted as JSON null is a converter setting, and I need to check that it matches what the server expects. The paths have no leading slash, so they resolve relative to the base URL. That base URL must end with a slash or Retrofit rejects it. `getInviteList` keeps its non-null map type, so its contract does not loosen.

This is not a single-file change. `ProfileApi`, `DecoratorApi` and `PublishApi` get the same annotation and `Call` swap, and `ProfileApi.getMyLists` moves to `RequestBody` the same way. `PublishApi.logDebugTrace` also takes the swap but keeps its unwrapped `Call<Any?>` return. Every call site that currently builds a `FeedVisibility` for these endpoints needs a look, since it must now produce a `RequestBody` with the right media type. Code that executes the returned calls must work with `retrofit2.Call`. The Retrofit builder also needs a converter registered that can handle `ApiResponse` and the map bodies.

A test against a mock HTTP server should pin down several things. Each method issues a POST to exactly its current path. A map body arrives serialized with the expected key handling for null values. A `RequestBody` argument arrives verbatim with its content type. `triggerLogout` and `signOut` send a POST with no meaningful body. A canned `ApiResponse` payload should also deserialize into the declared result types, such as `VerifyParams` and `CommonListWrapper<BlackListItemBean>`.